The Accuver log entry for a test action copies reference, comment and location straight from the user observations object, so it may not match what the user saved in settings. Log the saved values instead, with a sensible fallback when nothing has been saved.

Right now the JSON object built for the Accuver logs puts `userObservations.getReference()`, `getComment()` and `getLocationType().getStringValue()` in as the values. I want each of these to go through `MyUtils.getPreference(context, …, default)` instead, so the logged value is the one stored in preferences. The observation's value becomes the lookup key. That depends on how those preferences are written elsewhere, which I should confirm. For the fallbacks, reference and comment get an empty string and location gets `LocationType.unspecified.getStringValue()`, so the log never has a blank location.

The JSON key names, including their trailing spaces, and the action fields stay as they are. `context` has to be reachable at this point, probably as a field of the activity. A null `getLocationType()` would still throw before the lookup, which is worth checking. A test should pin down two cases: when a preference is stored, the log carries it; when none is stored, reference and comment are empty and location is the unspecified string.